The Bluetooth activity's message handler picks its reaction by comparing the connection result against bare numbers (4, 5, 6). Nothing tells a reader which number means lost connection, failure or success. The checks should read by meaning while every toast and layout change stays the same.

Right now the handler switches on msg.arg1 using the literals 4, 5 and 6. Case 4 shows the str_lose toast, 5 shows "连接失败", and 6 shows "连接成功" and hides the search panel. Those numbers only mean something because the Bluetooth service sends them. So the code is hard to read, and it can drift out of step with the service without anyone noticing. I'll switch on names from BlueToothService: LOSE_CONNECT, FAILED_CONNECT and SUCCESS_CONNECT. I won't declare local copies in the activity, because that would just create a second place to keep in sync.

Java case labels need compile-time constants, so these have to be static final ints. I still need to confirm they exist on the service and keep exactly the values 4, 5 and 6. If they don't, messages already being sent would stop matching. The connect-printer screen uses the same codes and should get the same treatment, including its state values 0, 2 and 3. A test should check that each of the three values still produces the same toast, and that only the success case changes visibility.